The navigation drawer's eight menu items each go through a numbered helper, drawerAction1 through drawerAction8. The only job of each helper is to build one of the existing click-action objects and invoke it. The numbers say nothing about where an item leads, so anyone reading the drawer has to jump to another file to learn what "Menu Item 5" does. Each item should point straight at the action it runs, so the drawer reads for itself, and the numbered helpers should go. What each item does when tapped must not change.

Right now each of the eight menu NavigationDrawerItems gets an onClick lambda that calls drawerActionN(navController, scope, drawerState). Each of those helpers, defined next to BottomBarItems and dashboardNavOptions in another file, constructs a specific action object and calls it immediately with (). For example, drawerAction1 builds DrawerDashboardAction, drawerAction5 builds ScaffoldViewPodClick and drawerAction8 builds ScaffoldViewGptClick. The helpers add no behaviour, only a name that hides the real target.

The helpers construct these objects and then call them with (), so the action classes are invocable with no arguments and return whatever onClick needs. That suggests they probably implement the function type () -> Unit, or something onClick will accept directly. If they do, I can hand the constructed instance to onClick as is, with no lambda wrapped around it. I still need to check each class before relying on that. If any of them only declares an operator invoke and does not extend the function type, passing the instance won't compile, and that item has to keep a small lambda.

The other obvious route is to keep the lambdas and just inline the body, for example { DrawerDashboardAction(navController, scope, drawerState)() }. That also removes the numbered indirection, but it creates the action on every click and leaves two layers of call syntax at each site. Passing the instance is shorter and says plainly that the action object is the click handler.

There is one real behavioural difference to weigh. With the instance passed directly, the action is built during composition rather than when the user taps. It captures the same three values the lambda did, but at composition time. navController, scope and drawerState are probably stable for the lifetime of this sheet, since DrawerSheetContent takes navController and the others through its constructor or remembered state, so this should not matter. I still need to check that none of the action constructors does work up front, such as navigating or reading state, rather than deferring it to invoke. Recomposition will now allocate a fresh action per item. That is about the same cost as the fresh lambda it replaced, so I don't see a regression there.

Outside this file, all eight drawerActionN helpers get deleted. I should search the project for any other callers, probably in previews or tests, and move those to the action classes too. dashboardNavOptions stays where it is, because the "Dashboard Item" still navigates directly with it. The comment above that item mentions the drawerActionN helpers, so it needs rewording to contrast it with the action classes instead. The item labels and icon texts don't change.

For tests, I want each of the eight drawer items pinned to the action it triggers: Menu Item 1 to the dashboard action, 2 to the alternate dashboard, 3 to authentication, 4 to the scaffold dashboard, 5 to pod, 6 to schedule, 7 to notification and 8 to GPT. A UI test that taps each item and checks the resulting destination and the drawer's closed state would catch a swapped mapping, which is the easiest mistake to make in an edit like this. A separate check that the "Dashboard Item" still uses the dashboardNavOptions behaviour, popping up to the start destination as single top, guards the one item that deliberately stays different.